The dashboard's category list adapter is hard to read and review. Its locals and parameters have placeholder names like `str`, `str2`, `context2`, `i2`, `inflate` and `textView`/`textView2`/`textView3`. These say nothing about what they hold, and the same name means a different view in different methods. The neighbouring dashboard classes (the details-opening callback, click listener, view model, its factory and the category transform) have the same problem. I want all of these to read clearly, with names that match the views and values they carry, and with no change at all to what the dashboard shows or does.

Right now the adapter does the following:
- The constructor stores a currency symbol and a click callback.
- `onCreateViewHolder` saves the parent's context into a field and inflates `dashboard_list_item`. It then looks up `img_color`, `txt_amount`, `txt_category` and `txt_transaction_count` in nested null checks, wraps them in a `DashboardListItemBinding` whose root is cast to `CircularRevealCardView`, and returns a `CategoryViewHolder`. A running id variable holds whichever id is being looked up, so a missing view throws a `NullPointerException` naming that resource.
- `onBindViewHolder` tints a mutated `ic_bullet` drawable with `Color.parseColor` of the category color. It capitalizes the name with `Locale.ROOT`, writes the count plus " Transactions", writes the symbol and amount joined by a space, and installs a fresh `CategoryClickListener` per bind.

The trouble is only the names. `i2` is really the id that turned out to be missing. `inflate` is the root view. In `onCreateViewHolder`, `textView` is the amount field, but in `onBindViewHolder` `textView` is the category field and `textView3` is the amount. Anyone reading both methods side by side has to re-map every variable. `str` and `str2` hide that one is a color string and the other a category name.

I'll rename rather than restructure:
- Name each view after its id: `imgColor`, `txtAmount`, `txtCategory`, `txtTransactionCount`.
- Call the inflated view `root` and the running id `missingId`.
- Call the parameters `parent` and `currencySymbol`, and the bind strings `color` and `name`.

I'll also update the comment that explains the running id so it refers to `missingId`. I'll drop the explicit casts on the `findViewById` results, since the assignments to typed locals should infer the view type; I'll confirm the target API's `findViewById` is generic before relying on that.

The code does suggest a bigger cleanup: the nested lookup ladder is exactly what a generated binding's inflate would do. But swapping it out risks changing the exception path and the `CircularRevealCardView` cast, and that is not what this task is about. Keeping the structure means the error message, the order of lookups and the binding constructor arguments stay identical.

A few details need care:
- The local `context` now shadows the `context` field. The assignment must stay `this.context = context`, and the read in bind must stay `this.context`.
- The `Intrinsics` message strings ("parent", "context", "color", "parent.context") are left as they are; they already match the new names.
- Renaming the constructor parameter doesn't affect callers, which pass arguments positionally. `DashboardFragment` constructs it with `userPref?.currency` and an `OpenDetailsFunction`.

The same cleanup applies to the companion classes so the feature reads consistently:
- In `OpenDetailsFunction`, the field named `activity` actually holds a `DashboardFragment`, so it becomes `fragment`. The redundant `string`/`str` pair collapses into one `time` local, and the "time" extra still goes into the intent.
`DashboardViewModel` and `DashboardViewModelFactory` get parameter names that match their null-check messages, and `CategoryClickListener` and `CategoryTransformFunction` get parameter names that match their fields.
`getType` and `apply` lose their needless casts, and an unused `LiveData` import goes away.
- The comment in `DashboardFragment` about the `!!` dereferences should point at the `switchMap` call rather than a pie observer.

Tests should pin behavior, not names:
- A layout missing one of the four views should still throw with that view's resource name.
- A bound row should show the capitalized category name, "1 Transactions" for a count of one, and the symbol and unformatted amount separated by a space.
- The bullet should carry the parsed category color.
- A click on a reused row should deliver the item currently bound to it.
- On the details side, a click should start `TransactionDetailsActivity` with the user prefs, time and category extras.
- The view model should still return "expenses" before any type is set.